Several Robolectric test classes each carry their own copy of the parent-login walkthrough: stub the update check, mark the guide as seen, launch, accept the agreement dialog, type phone and password, tick the agreement box, sign in, then pick a card on the device list to reach the main page. The copies have already drifted, for example in how the agreement is accepted and how the card is picked. Logging in should be one shared step on the test base class, so that every test reaches the main page the same way.

In ZonesAndQuietHoursTest, openMain does the whole flow inline. It stubs "update" with ver 236 and sets Hawk "first" to false. It launches, waits for LoginActivity and clicks tv_dialog_agree_confirm to dismiss the agreement dialog. It then types PHONE and "123456", ticks agree_check_box, signs in, waits for DeviceListActivity, clicks the row showing "IMEI: " plus IMEI, and waits for MainActivity. MineAndInfoTest and CardNumbersTest have near-identical copies. MessagesTest clicks "同意" and then the child name "明明". LocationTest and DevicesTest instead set Hawk "isAgree" to true and never see the dialog.

I'm putting two methods on AppTest. logIn(phone) stops at the device list, and logInTo(phone, imei) goes on to pick the card and reach MainActivity. DevicesTest needs to stay on the device list, which is why the split exists. I'm basing the shared flow on the "isAgree" variant rather than clicking the dialog, because it is deterministic and doesn't depend on the dialog's button id or text. This is a behaviour change for the tests that used to click the dialog: they no longer exercise it. I should check that no test here was meant to cover that dialog.

Here openMain shrinks to logInTo(PHONE, IMEI). The imports of LoginActivity, DeviceListActivity and MainActivity become unused and go. Hawk has to stay, because the file probably still uses it elsewhere. Card selection by the "IMEI: " text is the same as before, so assertions after openMain should be unaffected. The real check is that the existing zone and quiet-hour tests still reach the main page and pass as they did.